The batch filter panel in the batch editor no longer fits the rest of the editor. It is built on an older fragment base and a store download callback shape that the project has moved away from. It also depends on an editor helper and base-class members that are gone. As a result, the panel has no working filter list, no strength control and no purchase prompt. I want the panel to run on the same fragment base as the free-layout filter panel. It should show its horizontal filter list, let the existing strength bar adjust the selected filter, react to filter pack downloads, and open the store page for pay-only filters.

Right now BatchFilterFragment extends BaseFragment with an untyped BaseMvpPresenter, so every presenter access is a cast to BatchFilterPresenter. It overrides initData, getLogTag and onItemSelected, and it restores state in onRestoreState. Its filter state, the tab index, the root view, and helpers such as refreshPreview, syncProgress, updateFilterState, hideFilterName and isProUser are all expected to come from that base. The editor's w1 call pushes the selected index and mode. The free panel, FreeFilterFragment, already sits on BaseFreeFragment. It uses mSelectedTab, and the download listener now speaks in onPackageProgress and onDownloadFinished, so this panel has fallen out of step.

I'll switch to BaseFreeFragment<BatchFilterFragment, BatchFilterPresenter>, which gives me a typed presenter and lets me drop the casts. getLogTag becomes getScreenName, the empty overrides go away, and state is restored in onViewStateRestored. The panel keeps its own currentIndex, filterProperty and progress. It also holds the RecyclerView and the host's tools row, which is mBatchToolsMenuLayout on BatchEditActivity. The panel layout is an empty frame, so I build the horizontal list in code. I attach it at the bottom at 100dp only when the root is a ViewGroup, and I hide the tools row while the panel is open.

I'm dropping the w1 path rather than adding a new editor bridge. The activity already owns a SeekBar, so updateFilterState can drive it directly. It hides the bar for index 0, the "No Filter" entry, and sets the max to 100. A user drag writes value / 100 into the alpha, and on release it calls applyFilter, which still sends a clone of the property. syncProgress writes the alpha back as a rounded percent. refreshPreview only hands the property to the adapter and redraws the selected row. requestRender notifies the batch cards adapter on mSpeedRecyclerView. The applyFilterParams call after creating the adapter goes too, since updateFilterState now covers it.

For downloads, onPackageProgress and onPackageDownloadFailed refresh the matching row for "filter_" keys. onDownloadFinished forwards to the existing success handler, and onPackageUnlocked does nothing. onDownloadFailed and onFilterDownloadCancelled stay as plain methods. Other calls follow their renamed counterparts: bitmapCache.removeBitmap, loadFilterList, isStoreItem, the item's imageUri, the presenter's mContext, and BillingState.isProUser. Switching the tab back to 0 used to go through rootView. It now goes through getView() and checks both the TabLayout and the tab for null, so a missing view cannot crash it. The pay-only prompt opens the pack's store page over R.id.oe. It shows StoreFilterDetailFragment for an ItemBean and StoreFilterFragment otherwise, and the billing result comes back through onSharedPreferenceChanged as before.

The thumbnail path changes behaviour. With several images the old code built the adapter immediately with a null bitmap. Now the first item's thumbnail is always decoded in the background, the callback no longer takes a ratio, and the task no longer takes decode options. ThumbnailTask and ThumbnailResultCallback need matching constructors, and that still needs a look. scrollToNewFilters reads offsets[2] and clamps it to getItemCount() - 1, so it relies on offsets having at least three entries. An empty list would give -1, so that case needs checking.

Tests should pin down a few things. The strength bar is hidden at index 0 and shown otherwise. A drag to 40 sets the alpha to 0.4 and applies on release. Progress events for keys without the "filter_" prefix are ignored. onDownloadFinished reaches the success handling. The pay prompt on tab 1 switches back to tab 0 without crashing when the view is gone.